A freehand crop drawn with the tool grid does not come back when a sketch is saved and read again, for example on reload or merge. Overlapping crops already merge into one outline while editing, but that outline should also survive saving and reading back as the same crop shape.

SketchDocuments keeps a shapeTypes map from the type name stored in a saved sketch to the shape class that parseDocument builds. It has entries for decal, arrow, model3d, product and others, but none for the freehand crop shape. So when the JSON is parsed, the crop's type name probably matches nothing, and the crop is dropped or not rebuilt as FreehandCropShape. The fix is to register it next to the other shapes under the name "freehandCrop", plus the import. That name has to match exactly what the shape writes in toJsonString, which I still need to check in FreehandCropShape.

A test should save the current sketch after two overlapping crops are merged, parse it with parseDocument, and find the FreehandCropShape with getShapesOfType. Its first point path should have as many points as the union outline, so the merged result, not just one of the two originals, is what gets read back.